When opening a file with an external program or the desktop fails, the log records a full stack trace for what is an ordinary, expected failure. The logs get cluttered. A one-line message giving the file, the program where relevant, and the exception's message is wanted.

In AEATHerramientas, three helpers launch files: one runs a given program through ProcessBuilder, one tries Desktop, and one builds an order and starts it. Each catches the failure and passes the exception object to AEATLogger, so the logger probably prints the whole stack. These failures are routine. A missing program or no Desktop support just makes the method return false (or, for the last helper, do nothing), and the caller moves on. A stack trace adds noise and nothing useful. I will append e.getMessage() after a colon and drop the throwable argument. I keep each log level as it is: error for the two ProcessBuilder paths, info for Desktop.

One edge case is a null message, which would print "null". That is acceptable but worth knowing about. Return values and control flow stay the same. Other log calls that pass a throwable, such as the fatal call in Acciones, probably need a similar review. A test should check that a nonexistent program makes the method return false and log a single line containing the file name and the exception message.